GameBoard has a private field called `board` of type Board. It sits right next to the static `Game.board` that BallGroup and Piece read, and the constructor comment even talks about that one. Readers keep mixing the two up, but the private field is only ever used to create fresh ball groups and rebuild saved ones. Please give the field a name that says what it is for, so spawn, swap and restore code reads clearly. Behaviour must not change at all.

In GameBoard, the private final field `board` holds a `new Board()`. Every use of it is a call to `create(variant)` or `restore(snapshot)` that returns a BallGroup. It serves the initial next/held setup in the constructor, `spawn()`, the held-group swap, the re-entry path around `lift(group)`, and `restore(GameSnapshot)`. The same class also works with `Game.board`, the shared board that BallGroup and Piece read, and the constructor comment names it. Two things called "board" in one file, one private and one static, make it hard to tell at a glance which board a line touches. That matters most in the synchronized swap code, where `lift`, `create` and `pieces.set` are interleaved.

The fix is to rename the field after its role. I'm going with `shapeFactory`, because the instance is effectively a factory for groups. I could rename the Board class itself, or move the factory methods onto `Game.board`, but either would spread into other files and might change which instance builds groups. Renaming a private field stays within this file and keeps the Board type and the `new Board()` initialisation as they are.

Every reference needs updating: the field declaration, both `create(0)` calls in the constructor, the two in `spawn()`, the two in the swap block (held from `group.variant`, next from `held.variant`), the one in the re-entry path, and the three `restore` calls for shapes, focus and anchor. The field is private, so the compiler will flag any reference I miss. I should still check that nothing reaches it by name through reflection or serialization, which is probably not the case. I also need to make sure no local or parameter is already called `shapeFactory`, so nothing gets shadowed. The `spawning` and `swappingIn` flags around these calls stay exactly where they are.

Since behaviour is identical, no new test is strictly required. The existing coverage should still show that a new game yields non-null next and held groups, that `spawn()` uses the next group's variant, that a swap exchanges variants and colour, and that restoring a GameSnapshot reproduces the saved shapes, focus and anchor. A clean compile plus those passing is the check.